The board zoom/pan handling and its test depend on opaque, oddly named state wrappers and function interfaces. Values are boxed and cast everywhere: scale is a `qo0`, offset a `dl0` read back through `PointOffset`, size a packed `a70`. That makes the code hard to read and easy to break. The transform, layer, size-recording and page-dot classes should work directly with ordinary Compose state and typed Kotlin function types. The test should build and check them with plain `Offset` and `IntSize` values.

Today `BoardTransform` takes a `qo0` scale and two `oh0<Any?>` holders and implements `i20`. Its `invoke(Any?, Any?, Any?)` casts zoom to Float and pan to Offset. It unpacks the size through `a70`, reads the offset via `(offset.value as PointOffset).offset`, and writes back a `dl0` built with `OffsetUtils.offsetOf`. `RecordBoardSize`, `BoardLayer` and `DrawPageDot` follow the same pattern with `f20` and explicit `return Unit`. The test has to assemble these wrappers with `pi0.l`, `zj0.r`, `packInts` and `g2.Z`, which says nothing about intent.

I'll retype these classes. They will take `MutableFloatState`, `MutableState<IntSize>` and `MutableState<Offset>`, and implement `(Float, Offset, Float) -> Unit`, `(IntSize) -> Unit`, `(GraphicsLayerScope) -> Unit` and `(DrawScope) -> Unit`. The clamping logic stays the same: scale is coerced into 1f..4f, and the offset into ±size*(scale−1)/2 per axis. Only the representation changes.

Other code has to move with it. The double-tap reset in `BoardSuspendBlock` must write `Offset.Zero` and set scale to 1f. `PlayerScreen` must create real `mutableFloatStateOf`/`mutableStateOf` state and use `Function0`/`Function2` instead of `d20`/`h20`. Any remaining users of the old wrappers still need a look.

The test should pin both extremes. A zoom of 8 with pan (500, −500) on a 100×80 board clamps to scale 4 and offset (150, −120). A zoom of 0.1 afterwards returns to scale 1 with zero offset distance.